The view binding classes in the base module look up their child views through a helper, k_2.n, imported from the androidx.appcompat.widget package. This is not a documented AppCompat API, and its name says nothing about what it does. Because of it, these bindings depend on an unclear class for something as basic as finding a child by id. The bindings should use the standard view-binding lookup that the androidx ViewBindings library provides. Their behaviour must stay the same: the same casts, the same null checks and the same missing-id reporting.

Each binding's bind method works inside a labelled missingId block. It assigns id before each child lookup, calls k_2.n(rootView, id), casts the result to the expected type (CopyEditText, RelativeLayout, TextView and so on), and breaks out of the block when the result is null. The comments there describe this contract. The first null child is the id that gets reported. A view with the right id but the wrong type fails the cast with ClassCastException, not with the missing-view exception. All of this appears to depend only on the helper returning the matching child or null.

The fix is to swap the helper for ViewBindings.findChildViewById and to import androidx.viewbinding.ViewBindings in place of the k_2 import. That method is meant for exactly this pattern: find a child by id under the root and return null if there is none. I am not trying to inline rootView.findViewById or to restructure the labelled block. Keeping the call shape the same means the id-ordering and cast semantics carry over unchanged. It also keeps these classes matching what the view-binding tooling normally produces.

The same substitution applies across every sibling binding: ViewRightEditItemBinding, ViewScanRightEditBinding, ViewSingleUploadImageBinding, ViewRightMaterialEditItemBinding, ViewMultipleUploadImageBinding, and probably others in the module. The viewbinding artifact has to be on the module's classpath. That probably already holds, since the classes implement ViewBinding, but the build file still needs a check. Once everything is swapped, any remaining use of k_2 needs searching out. A test should inflate each layout and confirm that every field is bound. It should also confirm that removing a child reports that child's id as the missing one, and that the first missing id in lookup order is the one reported.